The time-setting view won't build. Its calls into ContextCompat, ConstraintSet and EventBus use short names like g, I, K, W, P, C, r, f and q, and these don't match the methods those libraries really provide. The view needs to compile again and keep working as its comments describe: the icons, time label, fixed-width interval label and three divider lines laid out in a row, the text and line colours taken from resources, and the dim overlay shown and cleared around the picker and the interval popup. Sibling views in the same module have the same problem.

The view builds its children in code and lays them out in applyConstraints with a ConstraintSet. The calls in that block are single letters. Reading the arguments tells me what each one is meant to do. K takes a view id, a side, a target id and a side, so it is a connect. W and P take an id and a size, so they set width and height. C takes an id and 0, so it centres vertically on the parent, since PARENT_ID is probably 0. I is the starting clone, and r is the final apply onto the view. Elsewhere, ContextCompat.g(context, colorRes) is a colour lookup, and EventBus.f().q(event) is a default-bus post. Why these short names exist is unclear. They don't resolve against the real library APIs, and that is why the file fails to build.

My plan is to switch each call to its real name: connect, constrainWidth, constrainHeight, centerVertically, clone, applyTo, ContextCompat.getColor, EventBus.getDefault().post. Another option would be extension functions with the short names that forward to the real methods. That would make the file compile, but it keeps names no reader can understand, and it adds a layer nothing else needs. The neighbouring files already mix both styles: AstrolabeSwitchView calls connect next to W and P. So using the real API names everywhere is the consistent choice.

Everything else stays the same. The widths and heights stay as they are: WRAP_CONTENT for both icons, 0 width and height for tvTime so it fills the gap, a fixed 88dp width for tvTimeDesc with 0 height, and 1dp by 16dp for each divider. Every connection keeps the same source and target sides. The dim event pairing stays too. In the picker, true is posted before show, and the dismiss listener posts false. In the interval popup, the callback's flag is forwarded as the event. Only the method names change, not the arguments. One thing needs a look. Inside ConstraintSet().apply, the bare this in clone(this) is the set itself, not the layout. I'm changing only the name here, and what that clone was meant to copy should be checked separately.

The same renames are needed in the other views and activities that use these libraries. AstrolabeSwitchView and StarChartView both have the constraint block pattern, and there D1 is setVisibility. DocumentListActivity has the colour lookups and the EventBus post, plus refresh.v0 and refresh.a0, which become setEnableRefresh(false) and setEnableLoadMore(false). Other files in the project probably have the same problem, so I'll search for any short-named calls that are left.

Some edge cases I need to get right. In constrainWidth and constrainHeight, a size of 0 means match-constraint, not zero pixels. That matters for tvTime and the 0-height labels, because it keeps their meaning. lineColor is still read lazily through bindingView by the top-level line factories, so it must keep returning an Int colour. The text colour resources for the time and interval labels stay the same.

For testing, an instrumented or Robolectric layout test should check a few things after measure and layout. The start icon sits at the parent's start and the end icon at its end. tvTimeDesc is 88dp wide, and tvTime fills the space between the start icon and tvTimeDesc. Each divider is 1dp by 16dp and centred vertically. A second test should check that opening the picker posts ShowOrDismissDimEvent(true) and that dismissing it posts the false event. A plain compile of the module already shows whether any unresolved call is left.